In the supplier list report dialog, if I type a supplier code, let it be found, and then clear the code field, the report still shows only that supplier. Clearing or replacing the code with non-numeric text should drop the supplier filter, so the full list prints again.

Right now txtCodFornecedorFocusLost looks up the supplier when the field holds an integer. Otherwise it only blanks txtFornecedor. The report query adds " AND F.ID_FORNECEDOR = " whenever fornecedor_encontrado is true, and nothing in that else branch resets it. So after a successful lookup on code 2, clearing the field leaves the flag true. The filter is then built from whatever Util.extrairStr makes of the empty text, when the user plainly wants no filter at all. The fix is to set fornecedor_encontrado to false in that same branch. That matches the comment's promise that a later lookup failing stops the narrowing. I'm not redesigning the query around the field's contents, because the flag is already the single switch.

While I'm in the query, I'll end the supplier clause with "\n" so it reads like the other clause lines, which probably end the same way. The test should find code 2, clear the field, leave it, and check that supplier "0001" appears in the preview again with no messages raised.